The tile image provider in the GIS engine still works against the old MapDB access, which was a static database getter and a raw MapDB map for the tile store. That access is being replaced by a single shared MapDB holder that keeps separate databases per kind of cache, so the provider no longer fits. The provider, its image-loaded listener and the tile factory should also fit the legacy tile interfaces that the rest of the map stack expects. The built-in tile cache should read its location from the runtime preferences instead of working it out itself.

Today `TileImageProvider` takes its database from the static `MireMexMapDB.getDatabase()`. It opens its persistent store lazily through `MireMexMapDB.getTileCache(getDatabase(), sourceName)`, which returns an `HTreeMap<int[], byte[]>`. The volatile `tileCache` field, filled under double-checked locking, holds that map. On the write path the provider checks that the engine is not read-only and that `containsKey(key)` is false, then puts the bytes and commits. All failures there are swallowed, because persistent caching is best-effort. The built-in cache is built from the URL provider alone.

The need comes from the MapDB layer moving to a shared instance. That instance hands out a database per cache type and gives back a wrapper for the tile store, not the raw `HTreeMap`. So `getDatabase()` should ask `MireMexMapDB.instance()` for the `CacheType.TILES` database. The lazy getter should call `instance().getTileCache(sourceName)` and no longer pass the database in. The field and getter change to the wrapper type, and the `HTreeMap` import goes. I keep the double-checked locking as it is, and the field stays volatile. One thing still needs a check: `getTileCache(sourceName)` must place the map in the same TILES database that `getDatabase()` returns. Otherwise the read-only test and the `commit()` would act on a different store from the one the put goes to.

For the "already present" test I use `get(key) == null` rather than `containsKey`. The wrapper probably offers only get and put, and widening it for one caller seems wrong. Null from `get` means absent here, because the provider only ever stores downloaded byte arrays, which are never null. Reading the value costs a little more than a key lookup, but this happens once per freshly loaded tile, next to a network fetch, so I accept it. The order of checks stays the same: read-only first, then presence, then put and commit.

The type changes are mostly renames at the edges. The class implements `ILegacyTileImageProvider` instead of `TileImageSource`. The listener list, `notifyListeners`, and `addImageLoadedListener`/`removeImageLoadedListener` move from `IImageLoadedListener` to `ILegacyTileImageLoadedListener`, keeping the `imageLoaded` callback. `TileFactory` also has to declare the matching legacy factory interface. Every caller that registers a listener with the old type needs updating, and I will search for those. I also need to confirm that nothing still casts the provider to `TileImageSource`.

For `BuiltInTileCache`, the constructor now takes a path as well as the URL provider, and I pass `MireMexRuntimePreferences.getBuiltInTileCachePath()`. That puts the location decision in one configurable place. The edge case is a missing or unset preference. How `BuiltInTileCache` handles a null or absent path still needs a look, so that startup does not fail where it used to work.

A test should pin down several things. When the tile store has no entry for a key and the database is writable, the bytes are written and committed. When an entry already exists, or the database is read-only, nothing is written. Failures on that path must not reach the loader. The built-in cache must be built with the preference path. Listeners registered through the new listener type must still be told when an image finishes loading.